Rename the logging utility `Logger5` to a name that says what it does. It is a wrapper over Android's Log that splits messages longer than 3000 characters into chunks, and "Logger5" tells readers nothing about that. Every caller across the project should use the new name. Logging behaviour should stay the same.

`Logger5` is a final class with static `error` and `debug` methods and a static `instance`. Its doc comment says it chunks long messages. The number in its name is opaque, so anyone reading `Logger5.error(tag, ...)` in `UserFollowListActivity.eventBusMsg` has no idea why this wrapper exists instead of `Log`. I'm renaming the class to `ChunkedLogger` and leaving its body alone: `maxTagLength`, the `enabled` flag read from `AppGlobals.Session.getFlag()`, and the method signatures all stay as they are.

This is purely mechanical, so there is no need for deprecated aliases or a typealias. I update the class and its `instance` field. Then I change every import and call site: Kotlin imports of `unnamed.Logger5`, Java static calls, the `Logger5 logger = Logger5.instance` local in WebViewUtils, and the comment in FinalApplication that names the class. I still need to check the wider project for leftover references, including reflection or ProGuard rules that match the class name by string. The test is a clean compile, plus a check that existing log output is unchanged.